The ticket list adapter builds its rows with an in-house view lookup helper and a loyalty-only binding and view holder that nothing else in the app uses. Sibling adapters such as the date, passenger and checkbox lists are moving to the standard AndroidX view-binding lookup at the same time. The ticket list should follow suit. It should build its loyalty, single-ticket and fallback rows on the shared binding and holder types, and drop the private helper and the loyalty-specific classes. What users see and how the adapter fails on a missing child must stay the same.

Today `onCreateViewHolder` branches on the view type. Type 0 is the loyalty ticket. It inflates a layout through `ViewHelpersKt.inflate` and then finds about forty children one by one with `ViewFinder.findViewById`. Each lookup first sets `missingId`, so a null result breaks out of the labelled block, and the adapter throws a `NullPointerException` that names the resource. The children then go into an `ItemTicketLoyaltyBinding`, which is wrapped in a `BusTicketViewHolderForLoyalty` and marked not recyclable. `VIEW_TYPE_TICKET` wraps a `MaterialCardView` root in `SingleCardBinding` and returns a `BusTicketViewHolder`. Every other type except `VIEW_TYPE_HEADER` falls through to the PNR search card, which uses `SearchWithPnrBinding` with a `SearchPnrViewHolder` and passes the action listener to it.

The need is consolidation rather than a behaviour bug. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The date, passenger and checkbox adapters are switching to that call and to `ViewHelpersKt.inflate2` in the same sweep. If this adapter stays behind, it is the last caller keeping `ViewFinder` alive. I swap the lookup and the inflate call in the loyalty, single-ticket and fallback branches and change the import. I leave the labelled-block structure, the order of ids and the exception text alone, so the failure message still names the first absent child.

I am also retargeting the holder types. The loyalty row is built as `TicketItemBinding2` and handed to the general `BusTicketViewHolder`, so the loyalty-only holder can go. That means `BusTicketViewHolder` now has to accept the loyalty binding. The single-card row moves to `EmptyTicketViewHolder`, which takes over the role that `BusTicketViewHolder` used to fill for it. The fallback branch builds a `NoBusTicketBinding` with the same nine arguments in the same order, with the root passed twice, and returns a `TicketHeaderViewHolder` that still receives `ticketListActionListener`. I need to check that those constructors really take these argument lists and types. I also need to check that `TicketHeaderViewHolder` exposes the same `actionListener` field, since the compiler will only catch a mismatch in arity or type, not a swapped pair of text views. The `SearchWithPnrBinding` and `SearchPnrViewHolder` imports will probably go unused in this file after this. The header branch keeps its two-argument inflate and comment.

I prefer this to keeping `ViewFinder` as a thin wrapper over the AndroidX call. A wrapper would leave two spellings of the same lookup across adapters. Generating `bind` methods into each binding class, as is being done for `CarCheckoutBinding`, would be cleaner long term. But it would move all this lookup code out of the adapter in one step, and this change only aims for parity.

There is one edge case in the lookup itself. `findChildViewById` searches below the root and does not return the root. That matters here because both the loyalty row and the search card treat the root as one of their binding fields. The code already casts `view` directly to `ConstraintLayout` for that field rather than looking it up, so this holds. It does mean the root's id must never be added to the required list. The single-card null check on the root also still applies.

A test should inflate each view type, namely 0, `VIEW_TYPE_TICKET` and an arbitrary unknown value, and assert the concrete holder class that comes back. For type 0 it should assert that `isRecyclable()` is false, and for the fallback it should assert that the action listener was passed through. A layout with one required child removed should produce the "Missing required view with ID: " message carrying that child's resource name. That proves the `missingId` ordering survived the switch of lookup call.